In the upload-to-store window, each app's picture is drawn wrong. It is shifted down and cropped, so most of it is cut off or blank, and the canvas size follows the source image instead of a fixed size. The picture should show the whole app image, scaled to 90x90, so users can recognise which app they are uploading. The store test should check this before it clicks the app.

Right now the upload window builds each app's icon as a BufferedImage sized to the source image's own width and height. It then draws the image at offset (0, 80) scaled to 90x90. So the top 80 pixels are empty, and whatever falls past the canvas edge is lost. I'll make the canvas a fixed 90x90 and draw at (0, 0), so the whole image fills it. I'm keeping the draw-and-scale approach instead of wrapping the raw image, because the label layout expects a 90-pixel block.

While I'm in that window, a few nearby things also need fixing. A null typeApp should count as no GSM. The PDF link should come from a file path, not a raw URI string. Errors raised when clicking upload should be reported instead of swallowed. The read timer should stop on logout and when the window closes, so it doesn't keep polling after dispose.

In the test, clickApp already walks the window's labels to find the "Upload App" image just before the "(name)" text label. I'll move that walk into its own appImage helper so the test can also inspect the icon. The test waits for the label, takes its ImageIcon as a BufferedImage, and asserts width 90 and an opaque black pixel at the centre (45, 45). The old offset would have left that centre point in the blank band.